The report designer has no way today to tell whether a set of parameter or column numbers includes a mandatory input of the preset indexes on a report. Without this, it cannot stop users from removing a field that a preset index needs, or warn them before they do. For the given preset indexes and parameter numbers, we need a yes/no answer: is any of those parameters required?

The preset-index service helper can currently only turn preset indexes into `IndexFieldInfo` objects with field source "2". It cannot look at the parameter definitions on `hrptmc_preindex`. How a preset index gets its data decides where its inputs live. When `getway` is "10" (business-service fetch), the inputs are in `entryentity_param`: `selparam.number` names each one and `isrequired` flags it as required. Otherwise the index reads from a form, the inputs are the columns in `entryentity_col`, `colnumber` names each one and `isrequired1` flags it. I am adding a method to the same helper that takes the preset index ids and a set of parameter numbers. It queries `id, getway` with an `in` filter and, for each record, reads the entry collection that matches its fetch type. It returns true on the first entry whose number is in the set and which is marked required.

Calling code in the report page (probably the new preset-index page handler) will use this to decide whether a field can be removed. Those call sites still need checking. A null entry collection is treated as empty. An empty id list should simply return false. One thing to confirm is whether a query on only `id, getway` fills the entry collections with their fields. If it does not, the select list has to name those entry fields. Tests should cover both fetch types, a required and an optional match, a required parameter that is not in the set, and an index whose `getway` is not "10" but which sets only the service-side `isrequired` flag, to show that the column flag is the one read.